The town view's alchemy code uses the bare numbers 0 and 1 to mean "item" and "weapon" alchemy types. The meaning is unclear, and it can drift from how the item data defines those categories. Each of these places should refer to the alchemy types by their names, so that the code is readable and stays consistent with the item data. Behaviour should not change.

Right now getAlcemyData checks that alcemyType is between 0 and 1. It then uses 0 to pick ItemData.ALCEMY_DATA_ITEM and 1 to pick ItemData.ALCEMY_DATA_WEAPON. The tab drawing code also starts with alcemyType set to 0 before it reads ItemData.ID_ALCEMY_COUNT. A reader has to guess that 0 means item and 1 means weapon. If the order of the types in ItemData ever changes, these literals would quietly index the wrong table.

I'll give the types names in ItemData, ALCEMY_TYPE_ITEM and ALCEMY_TYPE_WEAPON, and use them in place of the literals. They must keep the values 0 and 1 so the behaviour stays the same. The range check uses these names as its bounds, so it only works while item is the lower value and weapon the upper. I considered a Java enum, but alcemyType also indexes ID_ALCEMY_COUNT as an array, so int constants fit better. The inner index check against 45 is left alone. Other callers that pass 0 or 1 into getAlcemyData probably exist elsewhere in the file and still need a look. A check should confirm that the constants equal 0 and 1, and that each type still returns the same alchemy data and count as before.